The brightness popup should remember the user's last brightness level and whether they chose system brightness, stored in the app's shared settings. When the activity is opened again, it should restore those choices instead of starting fresh, so the adjustment doesn't have to be repeated every visit.

The class doc says the helper applies brightness to this activity's window only and stores the last value and the system flag. The constructor inflates the layout given by `res`. Its seek bar is tagged "seekbar" and its system-brightness control is tagged "sys". The project now has one shared preferences helper, `PreferencesUtilsTools`, with typed save, `getInt` and `getBoolean` methods, so I want this class to read and write its two values through it. Other settings live in the same file, and I would rather share that than keep a separate store. That means importing it here. The constructor assigns `mContext` and `mActivity` from the same activity; I am only reordering that chained assignment, and both fields still point at the same object.

The edge case that matters is the first run. `getInt` returns 0 and `getBoolean` returns false when nothing has been saved yet. A naive restore would set the window to zero brightness with system brightness off. So I need to treat "never saved" differently, probably by checking for a stored value or defaulting to system brightness. Any other code that stored these values in another way probably needs a look too. A test should pin down three things: a fresh install doesn't go dark, and a saved level and a saved system flag both come back after the activity is recreated.